The grouped font list tells its two row kinds apart by raw numbers: 0 for a font row and 1 for a section header. The adapter's background, layout, enabled and pinned logic and the item click listener all repeat these bare numbers, and even the comments speak of "type 1". A reader cannot tell what 1 means without tracing the code. It is also easy for one check to drift from the others. I want the font info model to name its two row kinds once, and every place that tests a row's kind to use those names. List behaviour must not change.

Today GroupFontListAdapter treats MFontInfo.type as a bare integer. bindBackground gives type 0 the item background drawable and anything else a color. newView inflates group_font_list_item_layout for 0 and font_section_item_layout otherwise. isEnabled rejects 1, isItemViewTypePinned accepts 1, and initSectionList marks each header with setType(1). The click listener in another class also skips type 1. Nothing ties these literals together, so renumbering them or adding a new kind could silently break one branch and not the others.

I'll put two named constants on MFontInfo, ITEM and SECTION, and use them in every comparison and in the header setType call. I could wrap the checks in helper methods or switch type to an enum. But getItemViewType returns data.type as the adapter view type, and the list framework wants a plain int in the range below getViewTypeCount. An int constant fits that with no mapping step. This means the values matter. ITEM has to stay 0 and SECTION 1, because getViewTypeCount still returns 2 and the comment there says every type must be one of the two. I'll keep that comment and reword it around the names. While I'm in getItemViewType I'll drop the cast on getItem. The adapter is typed on MFontInfo, so the cast looks redundant, though I should confirm BaseDataAdapter's getItem really returns the element type.

The conditions stay lopsided on purpose, matching today's behaviour. bindBackground and newView test for ITEM and send everything else down the section path. isEnabled, isItemViewTypePinned and the click listener test against SECTION and treat everything else as a font. I won't try to unify those, since that would change behaviour for any stray value. Any other code that reads or sets MFontInfo.type with literals still needs a look so it can move to the names too. That includes wherever plain fonts get their type, which probably relies on the field defaulting to 0.

A test should check that after initSectionList every header row reports SECTION, is not enabled and is pinned. Font rows should report ITEM, be enabled, and not be pinned. Every getItemViewType result should fall between 0 and getViewTypeCount() - 1. It's also worth pinning the constant values themselves, so a later renumbering fails loudly instead of breaking view recycling.